OrderReference and its sibling models in com.music.api.model sit on a base class with unclear single-letter methods (b, e, g, h) and a cryptic field annotation, so callers cannot tell how to set fields or copy an object. I want these models to be ordinary Google API client JSON models, where set and clone return the model's own type and "order_id" still maps to orderId.

Right now OrderReference extends b_2 and tags orderId with @v(a = "order_id"). It overrides five base methods: b and e forward to setField, while clone, g and h forward to copy. setField returns super.b cast to OrderReference, and copy returns super.g cast the same way. The single-letter names hide what each method does. I'll base the class on GenericJson and map orderId with @Key("order_id"). Only set and clone need overriding, with covariant OrderReference returns that still go through setField and copy. The e, g and h overrides have no counterpart on the new base, so they go away instead of being kept as aliases.

The recursion guard still matters. setField has to call super.set and copy has to call super.clone, because the public overrides route back into them. I'll reword the comment on copy to name clone. OrderQuota, AudioReference, PlaystoreProduct, OrderLimit and PlaystorePurchase get the same treatment. Any callers still using b, e, g or h need a look. Tests should check four things: JSON with "order_id" round-trips into orderId; an unset orderId stays null; set returns the same OrderReference; and clone returns a separate OrderReference without overflowing the stack.